The drive mode description row and the other list delegates are hard to read and maintain. They extend a base class named a_2 and override methods called a, b and c. The Glide transforms are i_2 and z_2. From the code alone, nobody can tell which method creates the holder, which one matches the item type and which one binds, or what the image transforms do. Each delegate should plainly show the adapter-delegate contract it implements and which image transforms it applies, while rendering exactly as it does today.

DescriptionDelegate extends a_2<List<Any>> and overrides c(parent) to inflate DescriptionBinding into a DescriptionHolder. It overrides a(items, position) to claim DriveModeItem.Description items and b(items, position, holder, …) to bind. The binding loads leftImage and rightImage through Glide with .transform(i_2(), z_2(cornerRadius)). A comment says both images use the same transforms and radius. Read by role, the three overrides are the AdapterDelegate trio: c creates the holder, a checks the view type, b binds. The two transforms are, by their use, a center crop followed by rounded corners with a radius. The opaque names hide all of that.

I'll switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The transforms become Glide's CenterCrop and RoundedCorners, keeping their order and the same cornerRadius. Leaving local aliases over the old names would be the lighter route, but it keeps the code as hard to read as it is now. Since these are overrides, the signatures have to match the real base class exactly, including the payloads parameter on bind. The bodies stay as they are.

The same base class and method names appear in SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, TripAdapterDelegate, PlaceTemplateDelegate, LoadingMoreAdapterDelegate and BenefitsPageAdapterDelegate. They all change together, and any other subclass or caller of a_2 still needs a look. A test should check that isForViewType is true only for Description items, and that both images still get a center crop with equal rounded corners.